The serializers for DoneInput and its sibling model classes start a structure through a call named `a` on the encoder and decoder. What that call is, is unclear. Serialization should use the standard begin-structure entry point, so that encoding and decoding go through the normal format path.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Both results are typed as the local `a_2` and `b_2` wrappers. The name `a` is unclear. The code needs to call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in `a_2` or `b_2`, so that the rest of the method keeps using the same wrapper calls such as `y`, `C`, `B` and `v`. Those wrapper types probably need constructors that accept the composite returned by `beginStructure`, and that is still worth checking.

I make the same edit in every generated serializer (FriendEvent, ProteinPlan, ProteinGuide, FriendInvitation, ProteinPick, FriendReport, DayCell and others), so no call site is left on the old call. The logic that skips fields still equal to their default stays as it is. A round-trip test on DoneInput with null and non-null doneReps should confirm that encoding and decoding behave as they did before.